Two problems on the change-Wi-Fi-password screen. Turning on "show password" sets a bare visible-password variation on both fields, without the text class, so the fields do not behave as normal text inputs. And if the user leaves the screen while a save is still in flight, the late reply still touches views that no longer exist. Both fields should show plainly, and leaving mid-save should be harmless.

In the shpassword listener, the hidden branch ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible branch assigns TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class is not a complete input type, so the EditText probably ends up with an odd keyboard or rendering. The fix mirrors the hidden branch: class plus visible variation for both chwifi_pass_1 and chwifi_pass_2. The existing test compares against the bare variation and needs to expect the combined value.

The save reply comes back through myHandler.post and then touches pbarChWifi and the result handling. If the user has navigated away, the fragment's view is gone and those accesses probably crash. The lightest fix is to return early from the posted block when view is null. Cancelling the request would be harder, and the reply has nowhere to land anyway. The same guard belongs in UpdateWifiSSID and the SmartWiFi callbacks. A test should hold the reply until after the user leaves, release it, and check that nothing throws and navigation does not move.